The alarm test suite contains a test that exercises a Google measurement wrapper and an unrelated helper class with unclear names, rather than any of the app's own alarm behaviour. The test checks nothing we own, and it ties the suite to those classes. The suite should cover only the app's alarm and widget behaviour, with no leftover imports for the dropped dependencies.

AlarmsTest currently has a test, measurementWrapperPassesEachCallToItsDelegate. It builds an f0 delegate and wraps it in com.google.android.gms.measurement.a.a. It then calls a, b and c on the wrapper and asserts that the delegate recorded the event name, the same Bundle instance, the listener list and a false collectionEnabled flag. None of this touches alarms, widgets or TTS. It only verifies the forwarding of a third-party wrapper through a helper whose name and purpose are unclear. It is also the only reason the file imports Bundle, the measurement class and d.c.a.c.d.c.f0. Other changes alongside this one probably drop those classes from the project.

I could keep the test and rewrite it against some other delegate. But the behaviour under test isn't ours, so there's nothing meaningful to pin down here. Deleting the test outright is cleaner. Along with it go the three imports it alone used, which leaves the preceding widget-row test closing correctly. Arrays, assertTrue and assertFalse may still be used elsewhere in the file, so I'll check before touching those imports. I also need to confirm that nothing else in the test tree references f0 or the measurement wrapper, so compilation doesn't break. No new test is needed. The remaining alarm and widget tests should simply keep passing.